In the box effects, the shuriken and pistol animations both keep the image in a local called `stone`. The name looks carried over from a stone-throwing effect. Anyone reading or changing these methods has to work out that "stone" here means a shuriken or a pistol, and that slows down review and makes copy-paste mistakes more likely. The local in each method should be named after the weapon it shows. Behaviour must stay exactly the same. This belongs with the wider naming cleanup going on across the project.

Right now `applyShurikenEffect` and `applyPistolEffect` each loop once. Each picks a start point off one side of the screen, at -100 or 960 on x and between 250 and 750 on y. Each sets up an image with `ActorUtils.setupImage` using the weapon's icon, sets fit scaling, an x scale of 0.8 and an origin at (50, 50). Each then moves the image to a random point near the egg over 0.2 to 0.3 seconds, calls `eggLayout.makeDamage` at the image's centre, and removes the actor. The pistol also rotates its image toward the start point with a 30 degree offset. The shuriken damage is a random 200 to 400 and the pistol damage a random 300 to 500. In both methods the image variable is called `stone`, which says nothing about what is on screen.

The fix is a plain rename of that local in each method: `shuriken` in the shuriken effect and `pistol` in the pistol effect. Every use has to change as well. That includes the reads inside the anonymous `Runnable`, which get the image's X and Y when the move ends. The variable is `final` and captured by the inner class, so it must stay `final` under its new name. I thought about pulling the two near-identical methods into one shared helper that takes the icon name, the damage range and an optional rotation. That would change structure rather than naming, and the rotation step makes the shapes differ. A helper is better done as a separate task.

There are small points to watch. The comment on the pistol rotation says `sub()` changes `beginPosition` in place, so it has to come after the image is placed. The rename must not move the `setRotation` call or reorder anything around it, or the start rectangle would be built from a changed vector. The comment still reads correctly after the rename, so I leave it as is. I should also check that no field or other local in `BoxesLayout` is already named `shuriken` or `pistol`, since either would be shadowed. The enum constants `Weapon.SHURIKEN` and `Weapon.PISTOL` are upper case and qualified, so they do not clash.

Other renames in the same cleanup fit with this one. One is the `makeDamage` parameters in the egg layout, where `hitRandomX`/`hitRandomY` become `hitX`/`hitY`, and that makes these call sites read more naturally. Others are the combo label offsets and the probability totals in the box item utilities. None of them change any signature types, so the callers here need nothing beyond what is listed.

No behaviour changes, so a test only needs to show that things stay the same. Both effects should still add one image with the right icon and remove it after the move. They should still call `makeDamage` once, within their damage ranges, at the image position plus 50 on each axis. The pistol should still get its rotation before the move starts. Compiling and running the existing effect paths once should be enough to confirm it.